On the store product details screen, the quantity counter can start from the wrong cart line. If the cart holds a product whose id contains this product's id (Cable Ties, id 20, while viewing Window AC Unit, id 2), the counter shows the other product's quantity. Each counter should follow only its own product's line. Separately, once the toolbar's cart button shows a count, it should not overlap the title, in either Arabic or English layout.

When the details screen opens, the counter is seeded from the first cart item whose id text contains the product id. The minus button finds its cart line the same way. This is substring matching, so "20" matches product 2, and Window AC Unit picks up Cable Ties' quantity of 3. I want the lookup to compare the cart entry's id for equality with the id this screen's product or chosen variation would have in the cart. Cart ids can be plain ("20") or variation-prefixed ("var-11"). So I'll derive the expected id in one place and use it wherever the activity searches the cart, instead of tightening the substring check. The picker spots need a look so none keep the old match.

The test builds on the existing AC scenario, which ends with "var-11 x 4". Through the API I add product 20 with qty 3, retry the cart, and wait for the count to reach 7. Then I open product 2 and assert the counter reads "1", not "3". Tapping plus should give "2", and the cart should still list only the var-11 line and the 20 x 3 line. For the toolbar, after the add-to-cart step I check that tvTitle has nonzero width and that cart_btn lies wholly to one side of it. Either order is allowed because the app starts in Arabic (right-to-left). The layout fix for that probably sits in the toolbar's XML and still needs a look.